On the first registration screen, one failed or errored mobile-number check blocks the user for good. After it, Next does nothing for the rest of the screen's life, even once the user corrects the number and a later check succeeds. Also, when the server refuses to send a verification code (a false status), the code button stays disabled, so the user cannot ask again. Both leave people stuck mid-registration. Next should work again after a later successful check, and the code button should be usable again after a refusal.

Right now, Next submits only when checkInputParams passes and mobileRegistered is false. The mobile check's onNext treats a false status as an already-registered number, and an error path flags it too. Nothing ever sets the flag back to false. So a single bad or failed check disables Next permanently. The fix is to clear mobileRegistered in the success branch of the check, just before it goes on to request the code. I prefer this to removing the flag or resetting it on every text change. The server's latest answer should decide, and the existing comment already says the check is what gates Next. I'll update that comment so it says the flag is set by a failed or errored check and cleared by a later successful one.

The code request lives in adjustStatusBarHeight. That name does not match what the method does, but I'll leave it. The method disables mAuthCodeBtn before the request and re-enables it only in onError. A false status shows the toast and leaves the button dead. I'll re-enable it in that branch as well, guarded with a null check the way the button is already handled elsewhere. The success branch keeps its countdown unchanged.

The Next click handler also logs checkInputParams(), which runs validation a second time on every tap. If that validation has side effects such as toasts, that is probably noisy, so I'll log only mobileRegistered.

A test should cover two cases. First, a false check followed by a true check lets Next proceed. Second, a false status on the code request leaves mAuthCodeBtn enabled.